The dialog builders cast every findViewById result, as in (TextView) and (Button), even though the generic findViewById already returns the requested type. The casts are redundant noise and draw lint warnings. The dialog code should read cleanly, with the same views and the same behavior.

In ViewDialogBuilder.build, I inflate R.layout.dialog_view into a local frame view. I then look up tv_title, fl_content, btn_cancel and btn_ok, each with an explicit cast. Since findViewById became generic, the declared variable type is enough for inference, so the casts do nothing at runtime and only add clutter. The fix is to drop the casts and keep the declared types. I am not switching to view binding or another lookup scheme, because that would be a larger change than this cleanup calls for. The button-visibility logic keyed on the listeners stays as it is.

TipDialogBuilder has the same pattern and should get the same treatment, along with collapsing the temporary SpannableString in setMessage. The update checker class Q is also being renamed to UpdateChecker, and its callers in MainActivity and CenterViewModel need updating. Behavior should not change. A test only needs to confirm that the dialogs still build and show their title, content and buttons as before.